The color picker adapter keeps the selected row's index in a field named `selectCount`. The name reads like a tally of selections, not the position of the one chosen swatch, so it misleads anyone changing the selection logic. The view lookups also carry redundant casts. This is part of a wider readability cleanup of the barrage module. The goal is clearer code with identical behavior: the same item stays highlighted.

Today the adapter stores the chosen index in `selectCount`. The constructor sets it from `defaultPos` without a range check, `onItemSelect` overwrites it and calls `notifyDataSetChanged`, and `getView` shows the picked marker only on the row whose position equals it. Nothing counts anything, so the name is simply wrong. I'll rename it to `selectedPosition` in all four places: the field, the constructor, `onItemSelect` and the comparison in `getView`. I'm keeping it a plain int rather than reworking how selection is tracked, because the existing redraw-everything approach is fine for a small fixed palette and changing it isn't in scope. The field is private, so the rename stays inside this class.

While I'm here, I'll drop the `(ImageView)` casts on the two `findViewById` calls. That probably depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. An out-of-range `defaultPos` should still leave every marker hidden. A test should pin three things: after construction, only `defaultPos` shows the marker; after `onItemSelect`, only the new position does; and a value outside the palette selects nothing.